When I open the Organiser's match for a linked taxon group, some members show as unmatched even though the database group holds the same taxa. It happens when the workspace group stores its taxa in a different order from the database group. Matching should not depend on stored order, so that a correctly linked group shows every member as matched.

DialogMatchTxGroup builds two lists, one from the workspace group's members and one from getDBList(), and hands both to model.data.init. Each row pairs the two lists by position, and the arrow column reports whether the two sides match. Neither list is sorted. The workspace list follows the group's stored order, and getDBList puts taxa before genera in whatever order the database returns them. So if the workspace group holds beta then alpha while the database group holds alpha then beta, the rows pair alpha with beta and both show as unmatched. I want to sort both lists by the same key, MatchGroupMember::getSortEntry, just before they are paired. Sorting only one side would not be enough, because both orders are arbitrary. Putting the sort inside getDBList lets any other caller get the same ordering. I also need to update its comment, since the order is no longer "taxa before genera" but the shared sort order. I still need to check whether getSortEntry keeps taxa and genera apart in a way that matches how the rows expect them.

The test adds two taxa of one genus, creates a database group with them in one order, and creates a workspace group with them in the reverse order, linked to the database group. It then opens the dialog and reads column 2 of jTableMatch. It should find exactly two rows, both true.